The reflection helper that computes `KClassifier.jvmErasure` does not build against kotlin-reflect. When it picks the erasure from a type parameter's upper bounds, it calls members with unclear short names (`d_2`, `q()`, `P0()`, `b()`, `i()`) that the library does not declare. It should compile against kotlin-reflect and keep choosing the first bound that is a class but not an interface or annotation.

For a type parameter, the getter scans `upperBounds` and casts each bound to `KTypeImpl`. It reaches the bound's classifier descriptor through `q().P0().b()`, checks that the descriptor is a `d_2`, and accepts it only if `i()` is not `ClassKind.INTERFACE` or `ClassKind.ANNOTATION_CLASS`. Those names don't resolve. The descriptors package does declare `ClassDescriptor`, and the descriptor is reached through `type.constructor.declarationDescriptor`, with `kind` as the property. I'll import `ClassDescriptor` under the alias `d_2` so the `is` check stays as it is. These are internal members, so the file needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The sibling reflection files that move to `asKFunctionImpl`, `caller.member` and the stdlib `javaType` need the same suppression.

I could avoid internals by checking `classifier as? KClass` and `java.isInterface`. But that would change how bounds are classified, and it would drop the `ClassCastException` for bounds that aren't `KTypeImpl`, which the comment documents. So I keep the descriptor route. A bound whose descriptor is not a class descriptor, such as another type parameter, still yields false. Tests should cover these bounds in order: an interface, then a class, picks the class; an annotation bound is skipped; a type-parameter bound is skipped.